The crafting-job tests do not reach some crafting screens the way a player does. The reroll test opens its page through the NPC crafting sub-menu's row 124. The compose and amulet tests build their pages directly and push them onto the screen stack. As a result, nothing checks that tapping the merchant NPC, choosing the menu row and receiving the server's answer actually brings up "Tẩy luyện", "Ghép thuộc tính" or "Khảm ngọc". These tests should go through the merchant's menu and the server's reply, so the real path into each screen is covered.

At present, job5ComposeAddsLine and job7AmuletTakesInlaysLines clear all screens and push a fresh ComposePage or AmuletItem themselves. Their comments admit the server's screen subtypes 62 and 38 would normally open them. job1CraftRerollsChosenBonus uses open(124, CraftPage.class), which goes through the crafting sub-menu. Because the compose and amulet pages are built locally, the tests skip the NPC interaction and the server round trip. A broken menu row, a missing packet handler or a wrong subtype mapping would still pass.

I want one helper that acts like a player at the merchant. It looks up entity 3 with world.findEntityById and clears the screens. It finds the world hitbox of type 4500 whose data is that NPC and feeds it to world.drawItem, then waits for a SubMenuScreen. It then sets the menu's scrollList selectedIndex to the row and taps a type-1001 hitbox on that list. Finally it waits until the current screen is an instance of the requested class and returns it. Reading the private scrollList field with the existing get reflection helper is ugly, but simpler than working out tap coordinates. Making the helper generic over the screen class keeps each test to a single line.

Rows 4, 5 and 7 map to reroll, compose and inlay. Whether the merchant's real row order matches those indices still needs a look against the server's menu definition. If an index is wrong, the wait for the expected screen will catch it. For reroll I switch to the merchant too and keep a comment saying the sub-menu's row 124 also opens it, so that path is not forgotten. One edge case: if entity 3 isn't spawned yet, npc is null and no hitbox matches. The menu wait then times out with a clear label, which is acceptable. I compare data by reference, which assumes the hitbox holds the same entity object that findEntityById returns.

The tests should pin down three things: the merchant menu opens from the NPC tap, each row makes the server send back the right screen, and the rest of each job (placing items, confirming, checking results) still works on a page opened that way. Other files probably need the merchant's menu rows or server handlers for subtypes 45, 62 and 38 wired up so these waits succeed.